FocusGrantCallback keeps its string as a field called `action`, but what it carries and passes on to BootWelcomeCoordinator.scheduleRetry is the welcome text being announced. The misleading name makes the retry path harder to follow and easy to misuse. Rename it to reflect the content, with no change in behaviour.

FocusGrantCallback stores an attempt count, a retry flag, a Context, a start time and a string it calls `action`. When focus is denied, `retry` is set and `attempt` is below 3, it hands that string unchanged to BootWelcomeCoordinator.scheduleRetry along with the attempt and startMs. From the call site the string is the payload to speak again, probably the welcome text, not an action identifier. That makes `action` misleading. I'll rename the public field and the constructor parameter to `text`. I'll keep the constructor's parameter order and types so existing callers compile untouched, and leave the retry condition and the Unit return as they are.

The field is public, so any code reading `.action` directly breaks. I still need to search the project for such reads and for the coordinator's own parameter name, so the naming stays consistent end to end. A test should check that a denied focus with retry set and attempt below 3 calls scheduleRetry with the same string given to the constructor. It should also check that nothing is scheduled once attempt reaches 3.